The car detail screen is full of raw numeric literals where the Android framework already provides named constants. The code checks SDK level 21, uses -1 for a match-parent width, passes 5 as the show-as-action flags, uses 8388611 for the drawer edge, returns -1 as the result code, and builds the dialer intent from a literal action string. Readers need comments or memory to decode these values. I want the screen to use the framework names throughout without changing behaviour, and the same SDK version check made readable in the other activities that repeat it.

Right now CarDetail works correctly, but the magic numbers make it hard to read. The status-bar colouring in onCreate is guarded by `Build.VERSION.SDK_INT >= 21`. The image pager gets `FrameLayout.LayoutParams(-1, ...)`. The three menu items each call `setShowAsAction(5)`, and one comment explains that 5 means IF_ROOM plus WITH_TEXT. In onBackPressed, `isDrawerOpen(8388611)` and `closeDrawer(8388611)` are used. The result goes back via `setResult(-1, intent)`. The call-log callback builds `new Intent("android.intent.action.DIAL", ...)`. Every one of these has a framework name, and using the names is the whole point of this work.

Each replacement has to be value-identical so nothing observable shifts. Lollipop's version code is 21. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. The flags become `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT`, which is 1 | 4 = 5. `Intent.ACTION_DIAL` is exactly "android.intent.action.DIAL". `RESULT_OK` is -1 and is inherited from Activity, so it needs no qualification inside the activity. 8388611 is `Gravity.START`, which includes the relative-layout-direction bit. That means START rather than LEFT (3) is the faithful replacement, and RTL behaviour stays as it is. This change needs a new `android.view.Gravity` import. `GravityCompat.START` would also work, but the framework constant has the same value and is available at this API level, so I keep the dependency surface minimal.

I am deliberately not touching the pager height arithmetic. The `screenWidth / 1.3333d` ratio and its comment stay as they are, because a ratio isn't a framework constant and changing it would alter layout. For the same reason, I leave the menu ids 1/2/3 passed to `menu.add` alone. Those ids are matched elsewhere in the class, probably in onOptionsItemSelected. Naming them would be a separate refactor touching that handler, which I haven't checked in detail. The `-1` in the onBackPressed comment describing RESULT_OK can stay, since it still tells the reader the value. The comment about 5 becomes redundant once the flags are spelled out, so I drop it.

Other activities repeat the same version gate with the same `ViewUtils.setStatusBarColorFromBundle(extras, "MenuSubColor", window)` call: EmpCarList, DetailSearch, CarSearch and CarList. Changing only this file would leave the codebase inconsistent, so I update their `>= 21` checks to `Build.VERSION_CODES.LOLLIPOP` too. Each of those files already imports `Build`, since it reads `Build.VERSION.SDK_INT`, so no import work is needed there. Other numeric literals in those files probably deserve the same treatment, but that needs a separate look rather than being folded in here.

Edge cases are mostly about exact equality of values. The `>=` comparison must stay `>=` so devices at exactly API 21 still get the coloured status bar. The drawer constant must keep the relative bit, as noted above. The show-as-action value must remain a bitwise OR, not a single flag, or the text label behaviour on wide action bars would change. The dial intent must stay ACTION_DIAL and not ACTION_CALL, which would place calls and need a permission.

For verification, a unit-level check could assert that the constants equal the old literals. The more meaningful checks are instrumented ones. Opening the detail screen on API 21+ should still apply the status bar colour. The pager height should still be width divided by 1.3333. Back with the drawer open should close it rather than finish. Back otherwise should deliver RESULT_OK with ZZimYN in the extras. The dial path should launch an intent whose action is ACTION_DIAL with a tel: URI built from EmpHand.